ZebraMerger.processGroup no longer lines up with the geometry API that sits around it. It stores the corners returned by the filter's computeCorners as a single Line, but the group's border is four corners. The code should treat the border as a quadrilateral so the scan lines built from it are correct and the file compiles.

Right now processGroup calls filter.computeCorners(group), puts the result in a Line named borders, and passes it to ScanLineBuilder.interpolateEdge(borders, 1) to get the output lines. The name "corners" and the fact that interpolateEdge spreads lines across a region both suggest a four-corner shape, not one segment. Nearby code such as PatternDetector already works with Quad for corner refinement. So I type borders as Quad from geometry2 and import it. A cast or a conversion back to Line would only hide the mismatch.

Before this builds, I still need to check that TransformStrategy.computeCorners returns a Quad and that interpolateEdge has an overload that takes a Quad and a count. Those live in other files. A test should run processGroup on a group with known corners and check that the interpolated lines fall inside that quadrilateral.